The shrink-to-corner animation on the health-notice dialog is meant to play once for each new user, the first time they dismiss it. Today it does not behave reliably as a once-per-user event. It should play exactly once per user and never again after that.

When the tag is "commonExplainDialog", the dismiss path plays the animation only if the user is new and a per-user boolean read through `PreferenceUtils.getBoolean(context, userId, "showHealthNoticeDismissAnimation")` is true. After the animation starts, it writes back with `PreferenceUtils.put(context, userId, "showHealthNoticeDismissAnimation")`. That three-string `put` probably does not store a boolean under the same per-user key that the read uses, or store the value the read expects. So the read and the write do not clearly pair up. Depending on the default, the animation probably either never runs or runs on every dismiss. I still need to check exactly what the three-argument `put` does.

Rather than patch the two calls separately, I want one pair of helpers in `PreferenceUtils`: one asks whether this is still the first time for this user and key, the other marks it done. Both then share one key scheme, and a first-time check defaults to "not yet done". Other callers that use the `getBoolean`/`put` shape with a user id need a look too.

A test should pin down four things. For a new user, the first dismiss animates and marks the key. A second dismiss does not animate. A different user still gets the animation. A user who is not new never does.